Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerCineLensView, TextView or ModalHelp. These casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and behaves exactly as before.

In NavFragment.initComponents, each of list, search and modalhelp is assigned from view.findViewById with a hand-written cast to the field's type. With a current SDK, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. It also repeats the field type and is probably what lint is flagging as a redundant cast. Removing it does not change runtime behaviour. A wrong id or a wrong layout type still fails with the same ClassCastException at assignment, and a missing view still yields null before list.setLayoutManager.

I'm doing this as a sweep, not one file at a time, so the same cleanup goes into SerieDetailFragment, RentalFragment, SelectionActivity and SearchActivity, and probably into other files as well. The change depends on the compile SDK already being new enough for the generic signature, which needs a look in the build config. No new test is needed. A successful build plus the existing screens inflating normally is enough.